The two key fields on the main screen (enter key and confirm key) have no quick way to clear what has been typed. Users have to delete characters one at a time. Each field should show a small cross icon at its right edge while it holds text, and tapping the cross should empty the field. The cross should disappear again once the field is empty, so it only appears when there is something to clear.

In onCreate, MainActivity looks up edtEnterKey and edtConfirmKey and does nothing else with them. The activity probably already has an onTouch handler that checks a tap against the right-hand drawable and clears the field, and that handler probably reads enterKeyStatus and confirmKeyStatus to know whether a cross is showing. I still need to confirm both, and confirm that the class implements View.OnTouchListener. What is missing is the wiring: nothing registers the touch listener on these fields, and nothing turns the icon or the status on and off as the text changes. I'll add one helper, addClearCross, and call it for both fields instead of writing two nearly identical TextWatchers. The helper registers the activity as the touch listener and adds a watcher whose afterTextChanged sets status to 0 when the text is empty and 1 otherwise. It then shows icon_cross as the right compound drawable only when status is 1, and stores the status in whichever field variable matches the EditText.

Clearing through the cross changes the text, so the same watcher hides the icon again and resets the status. No separate reset path is needed. A field that starts empty shows no cross, because nothing fires until the text changes. Text restored after a configuration change probably arrives after onCreate and so still triggers the watcher, but that is worth checking. A Robolectric test should type into each field and assert that the right drawable and the status are set, then clear the field and assert that both are reset.